The config loading in ConfigViewModel has two problems. Observers are told it succeeded before the system config, identify and quilt level data are cached, so they can read stale or empty cache. The loading work also keeps running after the ViewModel is cleared. Success should mean the data is cached, and the work should stop with the ViewModel.

Right now configSystem builds a fresh CoroutineScope(Job()) on every call and launches the three async requests in it. Nothing holds that scope, so clearing the ViewModel leaves the coroutine running. It keeps the network work going and can post into configLiveData for a screen that is gone. In the success branch, configLiveData.postValue(true) runs before IMCacheUtil.cacheSystemConfig, cacheIdentify and cacheQuiltLevel. An observer reacting to true might read the cache before those writes finish.

I'll keep one scope as a property, configScope, and cancel it in onCleared before calling super. viewModelScope would also work, but it would move the work to the main dispatcher by default. Keeping a bare Job keeps the current dispatching, and postValue is still correct. Then I'll move the postValue(true) call after the three cache writes. The null failure path stays as it is. A test should check that cached data is readable as soon as true is observed, and that clearing the ViewModel during the requests leads to no post at all.